The order confirmation screen no longer builds against the reworked base activity. Its intent-data hook and its private view setup clash with what the base class now declares. It must compile again and still read the passed "goodsCombo" before building its views and sending the checkout request.

Right now `getIntentData()` carries `@Override`, so it relies on the base activity declaring that hook and calling it before `initData()`. `initData()` then calls a private `initViews()` and `requestCheckout()`. Other activities are being moved off the name `initViews` and onto `setupViews`, and `initPresenters` becomes `initView`. That suggests the base class has probably dropped the `getIntentData` hook and now declares something that a private `initViews` would collide with. A private method cannot share a signature with an inherited protected one, so I rename mine to `initOrderViews`. I keep `getIntentData()` as a plain protected method without `@Override`.

Since nothing calls it for me any more, I call `getIntentData()` first in `initData()`, then `initOrderViews()`, then `requestCheckout()`. The views and the checkout parameters probably depend on the cart data, so this order matters. I still need to check that the base class no longer invokes `getIntentData` anywhere, or it would run twice. A test should open the screen with a `goodsCombo` extra and confirm that the title bar and goods are filled in and that exactly one `order.checkout` request goes out.